Three problems show up in the community topic list. When a user expands a post's text and then scrolls, a recycled row can show a different post's text still fully expanded instead of truncated. A picture post whose image list is missing crashes the list while it is being laid out. Voice posts sometimes fail to find or download their audio because the local file path is not built from the same URL the rest of the code uses. Each row should show its own post in its default state, and none of these cases should crash or load the wrong file.

The adapter recycles rows through a view holder. For the content `FaceTextView`, `getView` sets a click listener, then calls `setText` and sets visibility, but it never puts the line limit or ellipsize mode back. A row that was expanded, which probably happens in the show-all handling where the tag is set to "1" and the max lines are raised, keeps that state when it is reused for another topic. The new topic then shows its full text while it should be truncated. I will check the code that writes the "1" tag to confirm this.

The clean fix is to remember the layout's defaults when the holder is built. I'll read `getMaxLines()` and `getEllipsize()` right after the `findViewById` for `tv_show_all` and store them in holder fields. Before `setText`, if the tag equals "1", I clear the tag and restore both values. I prefer this over hardcoding a line count or an ellipsize constant, because the XML stays the only place that defines the defaults. Checking the tag first keeps rows that were never expanded on their current path. The restore has to come before `setText` so the text is measured against the restored limit.

In the image case, `cur.getImgurl().size()` is called several times with no null check, so a topic without an image list throws a NullPointerException. I'll compute an `imgCount` once, use 0 when the list is null, and use it for both the column count and the spacing check. With 0 the grid falls to 3 columns and skips the extra spacing, which is harmless. Whatever the adapter later does with the image list for that grid still needs a look, because it may dereference the list again.

In the voice code, the file name is parsed from the local `voiceUrl`, but `getVoiceLocalPath` is passed `bean.voiceUrl`. If those two differ, or the bean field is empty, the `.amr` check and the path lookup refer to different things. Passing `voiceUrl` makes both use the same source.

Tests should cover the recycle case: expand a row, scroll until it is reused by a long post, and check that the reused row has the original max lines and ellipsize and a null tag. A picture topic with a null image list should render without crashing. An `.amr` voice topic should look up its local path from the same URL the file name came from.